WorkerProfileMapper no longer matches the domain models it builds. Its named arguments for the worker profile, address, country, strikes, rating, languages, driving licences, documents and pages, experiences, educations and ratings use parameter names those classes do not have, so the module fails to build. Please bring the mapper in line with the current domain model names. Every value should still come from the same response field with the same fallback defaults, so the profile, documents and ratings screens keep showing the same data once the build is green again.

Right now WorkerProfileMapper builds its domain objects with named arguments such as avatar, addressData, averageRating, photoGallery, experiencesData and educationsData. Inside those objects it uses workerStrikes and policyUrl on StrikeOverviewData, customNameAllowed and code on Country, group, type, status and uploadDate on Document, and uri, mimeType and fileName on DocumentPage. The domain classes now call these fields profilePhotoUrl, address, rating, workerGallery, experiences, educations, chargedStrikesCount, strikePolicyLink, isEfta, isoCode, groupData, typeData, uploadStatus, uploadDateTimestamp, fileUri, fileId and originalFileName. Kotlin rejects named arguments that do not exist, so this file stops the build. The values themselves are fine. Only the labels are out of date.

The cause is that the models were renamed and this mapper was left behind. The sibling mappers are being brought to the same names: ProfileDocumentsMapper uses referenceLetters, documentsConfig and the new Document and DocumentPage fields, WorkerAccountMapper uses rating, workerGallery and the new strike field names, and JobProfileMapper moves as well. That settles the direction. I rename arguments in the mapper to match the models. I do not rename the models back, because that would undo what the other mappers now rely on. Switching to positional arguments would also compile, but these constructors take long runs of same-typed strings and ints, and dropping names would let a swap go unnoticed. AverageRatingData is already built positionally here, and I leave that alone.

The renames reach into nested and helper calls too. WorkerRatingData takes lastRatings, GeneralRatingData takes ratingDateTime and companyIcon, and LanguageSkill takes languageId, speakingLevelId and writingLevelId. AddressType takes addressStreet. The toDomainModel call for languages takes languages, writingLevels and speakingLevels. DrivingLicenseData takes drivingLicenses and documents. ExperienceData takes jobTitle, jobDescription, monthsDuration, yearsDuration, weeklyWorkload, companyName and companyUrl. The education model takes monthsDuration and yearsDuration.

Behaviour is meant to stay the same. The -1, empty-string and zero fallbacks stay as they are. The profile photo URL is still dropped when the gallery has no photos. Driving licence documents still get group id 5. Experience and education countries are built with id -1. Uploaded documents are marked UPLOADED with isExpired false. Validity status is still matched by enum name. One spot needs care: the page file name has to land in the right field. In the diploma and certificate paths, and in ProfileDocumentsMapper, page.fileName goes into originalFileName and fileId stays empty. In the reference-letter and CV paths the pair I am about to write puts it the other way round, so I want to confirm which field each document group should use before I settle it.

Other call sites probably read these models through their old property names, such as the profile screens, view models and tests that touch averageRating, photoGallery or driverLicenses. They will need the same sweep. The compiler will list them, but any reflection-based or string-keyed access would slip past it, so that still needs a look.

A test should build one full profile response and check each mapped field by name. It should cover the photo-hidden-when-gallery-empty rule, the strike counts and their -1 defaults, the language skill ids, and the rating list. It should also check, for every document group, where the page file name ends up, so any mismatch between groups shows up directly. A second case with a mostly null response should pin the fallback values.